After the final approver completes the last task and a workflow instance ends, opening the initiator's done task from the REST bus form endpoint fails. Users should still be able to view the business form data of a finished instance from their done list.

In the COMPLETEUSER branch of the controller, and again in a second handler further down, the code takes the historic task, asks for the live tasks of its process instance, and reads `tasks.get(0)` for the definition id, instance id, node key and task id. Once the instance has ended there are probably no live tasks left, so `get(0)` throws. The next step also breaks: `getProInstByProInstId` looks up a running instance, which no longer exists, so the business key cannot be read. When the list is empty, I fall back to the historic task's own definition id, instance id and task definition key, and I leave `taskID` unchanged. I read the business key through the historic process instance, which covers both running and ended instances. Both copies of the logic need the same fix.

The existing test already stops at 经理审批. I extend it so 李四 submits, routes to 结束 and completes. Then 张三's COMPLETEUSER view must still return `biaoti` as 出差.